The sub-order screen's activity has bound fields for the left unit label and its icon, but none for the weight title shown beside them. Code that needs to change or check that title has no handle to it. The null check on the incoming order list also uses a noisy unchecked cast.

HebaoSubActivity binds most of its layout through ButterKnife. It has hebaoSubTvNuitLeft and hebaoSubImgUnitLeft, but it has no field for the weight title in that left area. I plan to add a @BindView field for hebaoSub_tv_weightLeftTitle next to the existing left-side bindings. A ButterKnife binding is required by default, so binding fails if the id is missing from the layout this activity inflates. I still need to confirm that the layout declares a TextView with that id. The code that reads or sets the title also still has to be written or checked.

While I am in this class, the check on PAGE_DATA_HEBAO_ORDER casts the result of getParcelableArrayList to ArrayList<Up3204> only to compare it with null. An explicit type witness on the call expresses the same check without the unchecked cast. The behaviour stays the same: without the extra, selectOList keeps its empty list. A test should open the activity with and without the order extra, check that selectOList is filled or left empty to match, and check that the title view is bound.